Singleton registrations built by the single helper in AppModules go through a wrapper type named xk. The wrapper's positional arguments, its magic kind value and its definition field hide what each registration is. Koin's instance factories should receive the whole definition, with its scope, type, qualifier, kind and secondaries. Registrations should then read as what they are.

Right now AppModules.single builds an xk from the Kotlin class, a null qualifier, the definition lambda and the number 1, then hands it to zd.o. zd.o pulls out definition.definition and wraps only that in a SingleInstanceFactory. h6.w does the same for factories, where the number 2 appears to mean factory. The scope qualifier, kind and secondary types never reach Koin in a form it knows. I'm moving to Koin's own BeanDefinition: the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the Kotlin class, a null qualifier, the lambda, Kind.Singleton and an empty secondary list. zd.o and h6.w then pass the BeanDefinition straight to SingleInstanceFactory and FactoryInstanceFactory. I'm not keeping xk with named constants, because that would still hide the shape Koin expects.

Every other call site of zd.o and h6.w must change with them. ServiceModule.defineServices uses Kind.Singleton in its first block and Kind.Factory in its second. Its comments need the same wording change. I still need to search for any other use of xk. A test should resolve a type registered through single and check it gives one shared instance. It should also check that a factory-kind entry gives a fresh instance on each resolve.